Across the app, shared preferences files such as "uerid", "usercompany" and "appcompany" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private access. Every place that opens these files should state the access mode by its named constant, so the intent is plain and consistent, and behaviour stays exactly as it is.

In CreateStudent, the "uerid" and "usercompany" preferences are opened in the setup code with mode 0. The "uerid" file is opened again with mode 0 in the dialog handler that writes StudentIds and commits it. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that the call sites hide the intent, and a later edit could swap in a different number without anyone noticing. I'm replacing each literal with MODE_PRIVATE. That is the same value, so the stored files, the keys ("userid", "managerid", "StudentIds", "currentcompany", "currentcompanyname") and the commit() behaviour all stay as they are.

Activity subclasses inherit MODE_PRIVATE, so the bare name works there. A plain class like ActivitySignJob is not a Context, so it has to use Context.MODE_PRIVATE, and that file probably needs to import Context. The same swap goes into the other activities that open these files, so every call site reads the same way. No behavioural test is needed beyond checking that the values each screen saved before can still be read back unchanged.